The DVR settings screen tests only exercise a few of the picker rows. The video resolution picker and most of the other option rows, such as collision sensitivity, parking guard, sound record, shutter sound, warning sound, speed unit, time lapse, time stamp, gesture photo, flicker frequency and photo size, have no coverage at all. A regression in any of them could go unnoticed: the wrong value sent to the camera, or a row label that doesn't update after a pick. I want tests that pick an option in each of these rows, confirm OK, and check both the value the camera receives and the label the row then shows.

The existing test in DvrSettingActivityTest opens the activity, taps a row with tapRow, picks an option in the dialog and presses ok_bt. It then waits with waitFor until the row's TextView shows the new label, and finally checks the fake camera's getSetting value and compares the row's TextView against a string resource. The clip-time check ("VideoClipTime" becoming "3MIN") follows this pattern. Most other picker rows go through the same dialog flow and have no test, so I am extending the coverage using the helpers that already exist.

Resolution is the awkward case. According to the code, the options come from VideoRatioUtils and depend on the camera model, so I can't hardcode a button id or value. Instead I take the last child of ratio_rg_ and check it, then treat its tag as the value that should be sent and its text as the label that should appear in video_resolution_tv. That keeps the assertion tied to whatever the dialog actually offers. It also depends on the tag being a String that equals what the fake camera stores, which I should confirm in the dialog code. I am putting this at the end of the existing test instead of in a separate one, because that test already has the activity open and the flow is identical.

For the remaining rows I am using one table-driven test rather than eleven near-identical methods. Each row records the parent view to tap, the radio button id, the Camera.Menu key, the expected wire value, the label TextView, and the label string resource. Some keys have odd spellings, such as "SpeedUint", and I have to match them exactly as the activity sends them; I should not correct them in the test. Some radio ids also reuse names from other dialogs, for example protect_02 for the Hz picker and protect_01 for collision. I need to check that each id resolves inside the dialog actually being opened, because findViewById on the wrong dialog gives null and the test would fail with an NPE instead of a useful message.

Photo size doesn't map to a fixed label I can name as a string resource, so I encode 0 for its label id and its label resource and skip the label assertion for that row. The camera value "3MP" is still checked.

I also need to handle timing. waitFor covers the camera round-trip, but the label update is probably posted back to the main looper after the camera's response. So after the wait I sleep briefly and idle the main Looper through shadowOf before reading the TextView. Without this the label assertion could be flaky. Each assertion message carries the menu key, so a failure points at the row that broke.

The rows run in sequence on the same activity instance. I need to make sure that closing one dialog with OK doesn't leave state that stops the next tapRow from opening a fresh dialog. I also need the chosen options to differ from the fake camera's defaults. Otherwise waitFor would pass immediately and the test would prove nothing about sending.